The episode-number popup for TV, comic and variety content has two problems. When the episode list gets reversed, variety shows still show the old order. The dropdown also comes out the wrong height, because it is not measured from where the anchor actually sits on screen. The popup should reverse correctly for every content type and fill exactly the space below the anchor.

When the list is reversed, the code reverses dataList and pushes the result into tvAndComicAdapter, then scrolls summaryListView to position 0. varietyAdapter is never updated, so variety content keeps the old order. Whichever adapter is active, it needs a fresh copy of the reversed list. I'll set the new instance on varietyAdapter the same way, using its own toMutableList copy, so the two adapters don't share a backing list. Both calls are null-safe, so an adapter that doesn't exist is just skipped.

In showAsDropDown2, r is filled by getWindowVisibleDisplayFrame on the anchor. That gives the window's visible frame, not the anchor's bounds. The height is then the decor frame's height minus that bottom, which mixes a size with a coordinate. Instead I'll take the anchor's getGlobalVisibleRect and subtract its bottom from rect.bottom, so both values are in screen coordinates. The statusHeight2 variable still gets computed but is no longer used in the height. A test should check that the popup's height equals the visible frame's bottom minus the anchor's bottom, and that reversing updates the variety list.